In the experiences screen, the array holding each entry's company is called `edit_text`. That name says nothing about what it stores. It sits next to `name`, which holds the position, and together they fill the list rows. The sibling screens (languages, awards, education, projects, professional skills) use the same vague name for their second column. We want the second array in each screen named for the data it holds, so the load, copy and display code can be read without following preference keys. Behaviour must not change.

In this activity there are two ten-slot arrays. `name` gets the position from `saved_resume+"experience_position"+itemCount`. `edit_text` gets the company from `saved_resume+"experience_company"+itemCount`. Both are mirrored into the `change_experience_*` keys. On the other path they are reloaded from those `change_` keys while `change_experience_position` entries exist. Then each row's HashMap puts `name[i]` under "txt" and `edit_text[i]` under "flag1". The name `edit_text` looks like an EditText widget or raw user input. In fact it only ever holds company strings, so a reader has to trace the key to learn that.

I'll rename the field to `company`, its domain meaning, and leave everything else alone. I won't rename `name` to `position` in this pass. It is shared in style across all the sibling screens, and the pressing confusion is the widget-like second array. I also won't merge the two arrays into one structure, which would be a larger refactor than a readability fix needs. The preference keys, the "txt"/"flag1" map keys, the array size of 10, and the `itemCount==10` check in the save menu case stay exactly as they are. The comment in that case mentions the two arrays by name, so it has to say `company` too. Otherwise it would point at a field that no longer exists.

The same rename goes into the sibling activities, each named for what its second column holds: proficiency, date, degree. I should search each file for any leftover `edit_text` reference, because a missed one fails to compile rather than misbehaving quietly. A test should pin down that a resume with saved experiences still shows the position and company in each row, and that the `change_experience_company` keys still get copied across.